The super cube's transition graph is meant to copy the regular cube's graph and extend it with the blocked states, but it is only as large as the base graph. The blocked states have no room in it, so their transitions cannot be set up. The graph should cover every super cube state and keep all the base transitions.

The static initializer builds a TransitionGraph sized from CubeActor.State.transitionGraph.forward.length. It then copies each forward and backward row using the copy's own lengths. The comment says the copy is extended with the blocked states, but the copy is exactly the base size. Any later attempt to add or look up transitions for a blocked state probably runs past the end of the arrays. I want the copy sized to span every state up to the last one, blockedToNone, so I use blockedToNone.count() + 1. It is unclear exactly what count() returns; I am reading it as that state's position among all the states, which still needs a check.

Once the copy is larger than the source, the copy loops must be bounded by the source. If they kept using deepCopy's lengths, both the row loop and the arraycopy length would read past the base arrays. So forward is bounded by the base size, and backward by the base backward length. That still assumes the base backward matrix is square, as the current copy already does. Growing the base graph itself would change CubeActor for every actor, so I leave it alone. A test should check three things: the graph's dimensions equal the total state count, every base transition is kept, and transitions involving blocked states can be registered without error.